The synchronize screen's onCreate calls G().v(0) and G().x(...) to set up its action bar. These cryptic helpers are not the support library's action-bar API, so the screen can fail to compile or confuse readers. It should use the standard support action bar calls so the header shows the intended styled title without elevation.

Right now onCreate in send_wegnology_generic sets the layout and then calls G().v(0) and G().x(...), passing the HTML-formatted "syncconfig_synchronize" title in white Times New Roman. What G, v and x are is unclear. From how they are used, G() returns the action bar, v(0) drops the elevation, and x sets the title. The same pattern shows up in SendGateway, GatewayConfigured, FindWifi, TurnOnGateway and AddMacAddress. wakeup_sync already calls getSupportActionBar().setElevation(0) but still uses .x for the title.

I'll swap in getSupportActionBar().setElevation(0) and getSupportActionBar().setTitle(...) and leave the Html.fromHtml string exactly as it is. That matches the AppCompatActivity base class and the sibling screens I'm converting at the same time. getSupportActionBar() can return null if the theme has no action bar, the same risk G() carried. The theme for this activity probably still needs a look. A test should check that the screen opens with the synchronize title and zero elevation.